ModuleDetailAPI still depends on the legacy module and content deserializers in the old network package. The shared API base it extends has moved to a suspending parameter hook, so this class needs to follow that contract to keep compiling. It should parse Module and Content through the current deserializers, the same ones the other API classes now use. The module-detail response must still parse the same way as before.

ModuleDetailAPI builds its Gson with ModuleDetailDeserializer, plus ModuleDeserializer(isEng) and ContentDeserializer from the old package, and overrides params() as a plain function. The base class now declares params() as suspend, and LandingAPI, CannedLyricAPI, BannerAPI and the other APIs are all moving to that signature. So I make this override suspend too. Its body only builds a map, so nothing else in it needs to change. I switch the Content import to the deserializer package and register Module through Module.Deserializer(), matching what LandingAPI does.

Module.Deserializer takes no language flag, while the old ModuleDeserializer took isEng. I need to confirm the new one picks the language some other way. Otherwise module titles could come back in the wrong language while ProfileDeserializer(isEng) still honors it. If isEng no longer feeds the Module adapter, it still feeds ProfileDeserializer, so it stays. The comment about language flags should also be reread. A test should parse one module-detail payload and check the module, content and profile fields in both languages.